Saved virtual locations are meant to be kept per app, but the "already saved" check and the delete both match on address alone. When one app has saved an address, saving the same address for another app shows "当前位置已收藏" and stores nothing. Deleting a place from one app's list also removes that address from every other app's list. Both should be limited to the package the location belongs to. Separately, several folder-app queries in the same helper never close their cursors, so each call leaks one. Those cursors should be released once the results are read.

Right now, saving a virtual location queries `location_collect` with only `virtual_location_address = ?`. The address is the reverse-geocode address, followed by the first POI name when the POI list is not empty. If any row matches, the method shows the "already saved" toast and skips the insert. `deleteVirtualLocation(address, context)` deletes every row with that address in the same way. The table has a `virtual_location_pckname` column, so each row records the package it was saved under, but neither the existence check nor the delete uses it. The result is that one app's saved places affect what every other app can save and keep.

For the existence check, I add `virtual_location_pckname = ?` to both selection branches and pass the package name as a second argument. `pckName` should already be in scope in that method, since the insert has to write it. For delete, the method has no package to filter on, so it takes a new `pckName` parameter placed before `address`, and the where clause gets the same extra condition. I'm changing the signature rather than adding an overload, because an address-only delete is the behaviour I want to remove. Keeping it around would leave a way to wipe other packages' rows. The caller in `LocationListAdapter` has to change with it. It will pass `selectedItems.get(i).getPckName()`, which is the package stored on each location item. Any other callers of `deleteVirtualLocation` need a look too, because they will stop compiling until they pass a package. The toast logic stays the same: "删除成功" still appears only when `delete != 0`.

Edge cases: two packages saving the identical address string should now give two rows, and deleting from one should leave the other's row. Within a single package, duplicate rows with the same address are still all removed by one delete, as before. The POI branch and the plain-address branch each need the extra argument, so neither can fall back to an address-only match.

The cursor leak is a separate fix in the same file. `queryFolderAppById`, the two `queryAllFolderApp` variants and `queryAllFolderAppByPositionAndStatus` each open a cursor, read it into a body, map or list, and return without closing it. I call `PackageUtils.closeQuietly(cursor)` once reading is done, inside the existing try. That releases the cursor on the normal path without changing what the methods return or how they log.

Tests should pin down four things. Saving address X for package A and then for package B stores two rows, and B does not get the "already saved" toast. Saving X for A twice still gets the toast. Deleting X for A leaves B's row in place and shows the success toast. Deleting an address the package never saved shows no toast. For the folder queries, repeated calls should return the same results as before and should not keep piling up open cursors.